The advert database provider in DaggerDynamicComponent is still built through AdvertDatabaseModule_ProvideDatabaseFactory. Other components such as DaggerQATopicListComponent are moving to a single advert database factory name in the db.local.dao package. This component needs to use that same factory so that it keeps compiling, and so that all components wire the advert database the same way.

Right now DaggerDynamicComponent imports AdvertDatabaseModule_ProvideDatabaseFactory and calls its create method with applicationProvider to fill advertDatabaseModuleProvider. The components around it are converging on AdvertDatabaseModuleFactory in com.evratix.thinksnsplus.db.local.dao. DaggerQATopicListComponent is dropping ProviderFactoryC for it, and DaggerDynamicDetailPresenterComponent now imports it from db.local.dao rather than storage.local.dao. Keeping the old class name here would leave this component as the only one pointing at it. It would probably break the build once the old factory goes away.

The fix is only to swap the import and the create call. The argument stays applicationProvider. The call also stays where it is: the comment notes it has to come before the advert DAO line, because AdvertDaoFactory.create takes advertDatabaseModuleProvider, and calling it later would pass null. I won't reorder anything. Any other remaining uses of the old factory name elsewhere in the project still need a look. A test should check that building the component gives a non-null advert DAO provider that resolves.